The playlist detail binding class leans on helpers whose names and behaviour are unclear: a text-formatting class, a two-argument function under android.support.v4.media.session, a bare l0() call, and text/image adapters from several unrelated packages. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass has to provide. The class should build against the standard androidx data binding library and the project's shared image adapter, like the sibling playlist bindings. What it shows must not change: the full-width parenthesised song count, the cover and texts, and the separate dirty bits for playlist and songs.

Right now executeBindings builds the song count by passing "（" and the list size, or 0 for a null list, to TextFormatter.format. It then hands that result and "）" to android.support.v4.media.session.g_2.j. What both calls do is unclear, but the comment says the intent is the count in full-width parentheses. So I'll use plain string concatenation, which is unambiguous and needs no helper. The text views go through a TextBindingAdapter from a local package. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText covers that, and the sibling bindings are moving to it too. ImageBindingAdapter moves to the imaging package, and loadImage and setRichText keep their calls. In setPlaylist and setSongs, the unexplained l0() is where notifyChange() belongs, followed by requestRebind(), as before.

I'm keeping the dirty-bit structure exactly as it is. The playlist sets 0x1 and the songs set 0x2. The count is rebuilt under mask 0x6, and the view writes stay gated by playlistDirty and songsDirty. So a songs-only change still leaves the cover and texts alone. I won't rework this into a broader mask or a single rebind path, because the per-bit gating is the point the comments make.

ViewDataBinding needs setVariable and onFieldChange. This class only takes its variables through the typed setters and observes no fields, so both return false. Generated code would usually route variable ids through setVariable. Since nothing here is keyed by BR ids, I'll keep that out of scope. The imports for format, image and text go away.

Tests should check three things. A null list gives "（0）" and a three-song list gives "（3）". Calling setSongs alone changes only the count view, without reloading the cover. setVariable returns false for any id. Callers of the old adapter packages elsewhere still need a look.